When the bottom sheet is opened for the first time and no max height is given, it does not slide up. Nothing is composed while the sheet is hidden, so no height has been measured yet, and the open animation starts from an offset of zero. The panel simply appears at its resting position while only the scrim fades in. The first open should slide up from just below the resting position, the same as later opens, which reuse a measured height.

Today, when `visible` turns true while `currentVisibleState` is `Hidden`, the effect snaps `sheetYOffset` to `sheetDrawerHeight` and moves to `Opening`. The `Opening` branch then animates the offset to 0f. `sheetDrawerHeight` is probably derived from `maxHeight` or from the last measured `sheetSize`. The `Hidden` branch returns before composing anything, so on the first open without `maxHeight` that value is still zero. The sheet then starts at 0, already at rest, and the slide does nothing.

I can't measure before the sheet is composed, and composing it while hidden just to get a size goes against the early return. So I handle it in two steps. When opening from `Hidden` and `sheetDrawerHeight` is not positive, I snap to `hiddenOffsetPx`. That should keep the panel out of view for the first frame, but I still need to check that value against how the offset is applied. Then in `Opening`, if `maxHeight` is null and the offset is still at or past `hiddenOffsetPx`, I wait with `snapshotFlow { sheetSize.height }.first { it > 0 }`. That suspends until the first layout reports a real height. I snap to that height and let the existing slide and scrim fade run. When `maxHeight` is given, the branch is skipped and nothing changes. The offset check also skips the wait once a height is known, because the offset then starts at `sheetDrawerHeight`, which is presumably below `hiddenOffsetPx`. If the sheet is dismissed during the wait, the keyed effect is probably cancelled, but that still needs a look. The comment above the `Hidden` early return should describe the new waiting behaviour.

A test should open the sheet for the first time with no `maxHeight` and check that the offset starts at the measured height and animates to 0. A second test should confirm that opening with `maxHeight` set, and reopening, behave as they do now.